The test harness that boots the app under Robolectric fakes OpenGL with a GL20 mock whose answer is a hand-written switch over method names. It hides which calls matter, breaks silently if a method is renamed, and its catch-all guesses return values by type, so any GL method returning something other than int, boolean or float gets null. I want the fake set up with ordinary typed Mockito stubbing: shader and program creation return a handle, compile and link status report success, and everything else gets plain defaults. The game must still start and render frames in tests.

Right now AppRun mocks GL20 with one default Answer. It switches on call.getMethod().getName(): glCreateShader and glCreateProgram return 1; glGetShaderiv and glGetProgramiv write 1 into the IntBuffer at index 0 when the queried name is GL_COMPILE_STATUS or GL_LINK_STATUS, otherwise 0; the two info-log getters return an empty string; and the fallback maps int, boolean and float return types to zeros and everything else to null. That last branch would hand null to a method returning a primitive such as long, which Mockito replaces with that primitive's default value. The method names are only strings, so the compiler checks none of it.

I'll use a plain mock(GL20.class) and stub the few calls that matter through the typed API: when(...).thenReturn(1) for glCreateShader(anyInt()) and glCreateProgram(), and one shared Answer that puts 1 at index 0 of the third argument. I attach it with doAnswer for glGetShaderiv with eq(GL_COMPILE_STATUS) and glGetProgramiv with eq(GL_LINK_STATUS), because those methods return void. Mockito's own defaults then cover every other primitive return type. A short comment states the intent.

Two behaviours shift. For other parameter names, the iv getters no longer write 0 into the buffer; they leave it as it is, which is probably zero if the caller allocates a fresh buffer, but I should check that. The info-log getters are no longer stubbed and get Mockito's default for String, so I need to check that the shader-loading code handles whatever that returns when it only reads the log on failure. I also need static imports for ArgumentMatchers and Mockito plus an import for Answer. The check is that AppRun still builds, create() succeeds with shaders compiling, and the suites that use it, such as the new ranking test, still get through their frames.